The pet-add screen, along with several other screens, calls the image-loading library and the keyboard-visibility library through short, unclear class names such as `c.a.a.c_2`, `c.a.a.r.l.g_2`, `c.a.a.r.h_2` and `g.b.a.a.b_2`/`c_2`, instead of the libraries' own public packages and classes. This is hard to read, hard to search and fragile if the dependencies change. These references should point at the libraries' real public API. The screen must behave exactly as it does now: photo loading, circle cropping, breed images and keyboard handling stay the same.

Right now the pet-add activity reaches its dependencies through names I can't read. It registers the keyboard open/close listener with `g.b.a.a.b_2.setEventListener(this, new g.b.a.a.c_2() { onVisibilityChanged(boolean isOpen) ... })`. It keeps a `g_2<Bitmap>` field called `bitmapTarget` whose `onResourceReady` takes a `c.a.a.r.m.b_2<? super Bitmap>` and sets the bitmap on `imgPic`. It loads images with `c.a.a.c_2.with(this).asBitmap().load(...)`, sometimes followed by `.apply(c.a.a.r.h_2.circleCropTransform())`. The call shapes (`with`, `asBitmap`, `load`, `apply`, `circleCropTransform`, `into`) match Glide's request API. The listener shape matches KeyboardVisibilityEvent's `setEventListener` plus `KeyboardVisibilityEventListener`. So the real types are clear from how they are used, even though the names are not.

I'll point every reference at the public types. The `c_2` entry point becomes `com.bumptech.glide.Glide` and `h_2` becomes `RequestOptions`. The `g_2` target becomes `com.bumptech.glide.request.target.SimpleTarget`, and the `b_2` argument in `onResourceReady` becomes `com.bumptech.glide.request.transition.Transition`. The keyboard calls become `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and its listener interface. I'll write most of these fully qualified in this file and change only the one import for `SimpleTarget`. That keeps the edit small and avoids import clashes with the file's other imports. I could also rewrite the target as a newer custom target type, but that would change behaviour, and the goal here is a rename only.

The tricky part is the override signatures. `onResourceReady` has to match `SimpleTarget`'s abstract method exactly, with `Transition<? super Bitmap>`, or the anonymous class won't compile. The keyboard callback keeps `onVisibilityChanged(boolean)`. The bodies stay as they are: the `imageMode`/`imagePath` handling, the `findPetImageUrl()` branch with its `pet_noimg` fallback, and the logging in `onResourceReady`.

The same cleanup applies across the codebase. The calendar, sign-up, Q&A post/edit, invite and home screens use the same unclear names and need matching edits, including the `ViewTarget` subclass and the `RequestManager` field. The build should then have no references left to these names. To check, I'll confirm that picking a photo still shows a circle-cropped bitmap in `imgPic`, that a breed image loads, and that opening and closing the keyboard still triggers `onVisibilityChanged` with the correct flag.